The mine tab's favourites (收藏) are always empty, because nothing in the app lets a user mark a question or remembers which ones were marked. Users want to mark a question as a favourite while reading its analysis after submitting an exercise, unmark it again, and later find the marked questions under 收藏 for the current question box, with their answers and analysis. The marks should survive leaving the screen. They should be kept apart per box and listed in the order the questions were marked.

Right now EduPrefStore keeps course shares, exercise records and similar state as JSON strings in preferences, but it keeps nothing about favourites. ActUtils.toCollectListAct starts CollectionActivity with only type 1, so that screen has no questions to show. SolutionPanel's boolean flag currently only makes a case question's material foldable. I plan to reuse that flag slot as showCollectView to show a favourite mark, let the material toggle always appear, and have ExerciseActivity pass true.

For storage I'm following the existing pattern rather than adding a database table. I'll key a per-box JSON list of Long ids under "collected_ids_" plus the boxId, read it with GSON and a TypeToken, and fall back to an empty ArrayList when nothing is stored. setCollected first removes the id and then adds it back only when marking. That means re-marking never duplicates an id, and the list stays in marking order. isCollected checks membership. getCollectedIds turns the list into a long[] so ActUtils can put it straight into the intent as "questionIds" for the current box. One detail to watch is that ids.remove(questionId) has to resolve to remove(Object) with the boxed Long, not remove(int index). Passing a long picks the Object overload, which is what I want.

CollectionActivity probably still needs to read "questionIds" and load those questions. A test should mark two questions on a paper's analysis, unmark the first, and check that the favourites show only the second, as 1/1, with its right answer and analysis. The existing mine-tab test's comment should now say the favourites are empty because none are marked.